The profile screen has two problems. First, after rotating, the user panel and the start menu get duplicated: they are added again on top of the copies that were restored. Second, the notifications list can end up empty, for example after its last reminder is deleted, while a reminder is later set from somewhere else. When the user comes back to the screen, the empty text stays up and the list stays hidden. After rotation there should be one panel and one start menu, and a list that has items again should show them.

Today ProfileParentFragment's onViewCreated always adds the user data fragment and a ContentStartFragment. The child fragment manager already restores its children after a configuration change, and it also keeps them while only the view is gone. So a recreate leaves extra fragments and an extra back stack entry. I will add the two children only when getChildFragmentManager().getFragments() is empty. That covers both the restore case and the kept-children case, whereas checking savedInstanceState would only cover the first. NotificationsFragment's empty state hides recyclerView and shows emptyView, and nothing switches them back. I will override setData so it shows the list and hides the empty text before calling super. Non-empty results presumably go through setData, but I still need to confirm that an empty result never comes through setData and ends up with the list visible.

In ProfileTest, start() needs to keep the ActivityController so tests can pause, resume and recreate the activity. The existing deletion test continues on from there. It sets a notification through a SetNotification request for the same program, runs pause then resume, waits until the list is shown with one child, and then asserts that emptyView is hidden. This relies on resume probably reloading the notifications, which I should check. A new rotation test signs in, starts the activity, recreates it, idles the main looper, and then asserts that the content child manager holds exactly two fragments and one back stack entry.